Our screens call the shared CustomToast helper with a bare 0 or 1 as the duration argument, for example in the return-book screen, the photo viewer, the house points history and the image preview. Nobody reading those calls can tell that 0 means a short toast and 1 means a long one, and a typo there would go unnoticed. Please make every such call say plainly which standard Android toast length it wants. What users see must not change: errors and session messages that show long today stay long, and short confirmations stay short.

In the return-book activity, every message goes through new CustomToast().showToast(context, text, type, duration, gravity), with a literal integer as the duration. Error paths pass 1: the invalid-session check before finishAffinity, the two notauthorized branches around the activityaccesslist lookup, the success==999 branch, the fatalerror fallbacks and the Volley TimeoutError and NoConnectionError handlers. The one success path, the bookreturned message before finish(), passes 0. The other activities use the same pattern, and the photo viewer passes 0 even on its nopermissiontowrite and IOException error messages.

The problem is readability, not behaviour. The literal only means something if you know the helper probably hands it on to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to open CustomToast and confirm it passes the int straight to setDuration or Toast.makeText and does no mapping of its own. If it did remap the values, swapping in the framework constants could change on-screen timing, and the whole change rests on it being a pure renaming.

I will write Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears, and import android.widget.Toast in each touched activity. The code points to two other ways. I could add duration constants to GlobalConstants next to TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO. I could also change the helper's signature to take a boolean or an enum. The first adds a second name for something the platform already names, and it invites drift. The second changes a shared API and every caller at once, and the old int form would either break or keep the magic numbers alive. The framework constants are the terms an Android developer already reads, and they keep the helper untouched.

I will map each value exactly as it is and not fix choices along the way. The photo viewer's error toasts stay LENGTH_SHORT because they were 0, and any change to them belongs in a separate decision. I also need to check every updated file for the Toast import, since a file that uses the constant without it will not compile. Files that already import Toast need nothing. Beyond the activities here, other screens probably call showToast with bare 0 or 1 as well, so I will search the project for the pattern. The aim is that no literal durations are left anywhere, not just in the files I happen to open.

There are few edge cases. The calls inside anonymous Volley listeners resolve Toast the same way as calls in onCreate, because the import covers the whole file. The invalid-session calls use getApplicationContext() and are followed straight away by finishAffinity and the LoginActivity start. That ordering stays as it is, and the toast still outlives the activity because it is not tied to it.

For testing, the most useful check is that the durations do not change, because the meaning of each call should be the same before and after. A small unit test can assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 on the SDK we build against. A Robolectric test can open ReturnBookActivity with no apikey in the preferences and check that the latest toast has LENGTH_LONG duration, and that a successful return shows a LENGTH_SHORT toast. A project-wide search for showToast calls with a numeric duration should come back empty.